The Robolectric test classes each carry their own private copies of the same setup and navigation code. That includes creating a book, appending a chapter with a script, launching the app, tapping a book's card, opening a chapter, clicking a list row, and switching off collaboration for new books. The audio tests, editor tests and names tests have drifted apart in small ways, such as how a list click lets the main looper settle. Every new test file copies the block again. The tests should share one set of these steps so they behave the same everywhere and new tests stay short.

The audio test class carries its own helpers. newBook inserts a book through the database helper and returns its id. newChapter inserts a chapter at the end, sets its script, saves it and returns the chapter id. openBook launches the book list, settles, finds the card, follows to ActivityChapterList and settles again. openChapter opens the book, clicks row 0, checks that the started intent targets ActivityChapterDetail and builds that activity visible. clickItem, bookCard and a recursive find walk the view tree looking for the view whose id is R.id.book and whose tag is the named Book. The setup also writes the "collaborateNewBooks" preference directly.

The editor test class has near copies of the same helpers, and they already differ. Its openChapter takes a position, and it has a newName helper. Its clickItem idles the main looper directly, while the audio version calls settle(). The names test also reaches into its own card-finding and preference code. This is the real problem: the same user steps are written three times with slightly different waiting rules. A test that passes in one class says little about whether the same step works in another.

The base test case already has settle, follow, launch and a view collector, so the shared steps belong there and not in some new utility. It gains a protected bookView(list, name, id) that generalises the card lookup to any view id on a card. It also gains openBook(Activity, String), which settles, taps the card's R.id.book view, follows to the chapter list and settles. The chapter-opening helper takes a position, since the editor tests need rows other than 0. I will not keep the audio class's zero-argument shortcut; the audio call sites pass 0 explicitly. openBook takes the list activity rather than launching by itself, so the audio calls become openBook(launch(), name). That lets other tests reuse an already launched list. The preference write becomes a named keepBooksPrivate() call in each @Before, so the intent is readable. newBook and newChapter move up as well. The base class needs its own way to reach the database, probably through BookDatabaseHelper.getInstance on the runtime application, and that still needs checking against the local db field each test keeps.

Behaviour has to stay equivalent. The old audio openBook did launch, settle, click, follow, settle. The shared path settles at the start of openBook right after launch(), so the order of waits is the same. For clickItem I have to pick one settling rule. settle() is the broader of the two, and I need to confirm it covers what the bare looper idle did for the editor tests. The shared card lookup throws an AssertionError when no card matches, just as bookCard did, so a missing book still fails loudly and does not return null.

After the move, the audio class drops its now unused imports: PreferenceManager, ViewGroup, Book, Chapter, Robolectric and ArrayList. The private helper block goes away too, leaving only the audio-specific helpers such as recordingOfSeconds and the reflection field reader. The editor and names classes need the same pruning, and any remaining callers of their old private versions have to switch to the inherited signatures.

No production behaviour changes, so what the tests must pin down is that nothing moved. Every audio test should pass as before: reading aloud and stopping, the voice-data installer, the tablet pane, recording, the blocked-folder case, playback and the audio panel. The editor and names suites should pass through the shared helpers as well. If one starts failing, it most likely points to a difference in settling that the copies were hiding.